The view classes still import and inflate their layouts through the `LayoutRes2` alias. We want them all to reference layouts through the single `LayoutRes` holder. That keeps one consistent way of naming layout resources across the codebase and lets the duplicate alias be retired.

Right now AddonsBottomBarView imports com.Ralmemex.hyt.LayoutRes2 and inflates view_addon_bottom_bar from it, attaching the result to itself so the children land inside the ConstraintLayout. The same `LayoutRes2` import shows up in many sibling views and adapters: AddonsBottomBarViewV4, AddonsItemImageView, CountryViewV4, the amenities and hotel image adapters, BrandedWrapperViewV4 and others. So this is a sweep, not a one-off. I'm switching each import to `LayoutRes` and keeping the member names unchanged, on the assumption that `LayoutRes` exposes the same layout identifiers. That assumption still needs a check before the build, especially for `view_addon_bottom_bar`.

Inflation arguments stay exactly as they are. The attach flag and parent are untouched, including the data-binding and edit-mode paths in BrandedWrapperViewV4. Other files probably still use `LayoutRes2` and need the same edit before the alias can go. A compile plus a quick inflation check of each view would confirm the identifiers resolve to the right layouts.